The history screen's month view sometimes shows the wrong set of entries. Depending on the device's time zone and the time of day the screen is opened, the range of days it loads for a month can start a day early or late, so entries at the month edges are missing or borrowed from the neighbouring month. Also, after switching months a few times, results from earlier months keep arriving and can overwrite the current month's list. The month view should always show exactly the days of the selected month and only reflect the month most recently chosen.

Right now loadMonth builds its range from Calendar.getInstance(). That calendar is in the device's local time zone and keeps the current time of day, because only the year, month and day are set. It then converts the milliseconds to days with TimeUnit.MILLISECONDS.toDays. The day numbers are meant to be whole days since the epoch in UTC, so a local midnight-plus-current-time instant can fall on the previous or next UTC day. For example, in a zone ahead of UTC early in the morning, the first of the month can land on the last day of the previous month. The last-day calculation inherits the same offset.

The fix is to use a UTC calendar and clear it before setting year, month and day. Then getTimeInMillis lands exactly on midnight UTC, and toDays gives the intended day number. Zeroing the hour and minute fields on a local calendar would not be enough, because the local offset would still shift the instant. The add-one-month, subtract-one-day step keeps working on the cleared UTC calendar, so leap-year February and 30/31-day months still come out right. The comment about keeping the time of day from getInstance has to be rewritten.

The second problem is that every call to loadMonth attaches a new LiveDataObserver to a fresh getByDayRange LiveData and never detaches the old one. Every month previously viewed stays observed for the activity's lifetime, and a database change can make a stale month's observer fire and replace the list. I'll keep the current query in a field and call removeObservers(this) on it before observing the new one. That field is the only other state needed.

A test should check that, for a fixed CalendarDay, the first and last day numbers match the UTC epoch days of the 1st and last day of that month whatever the default time zone is, including February in a leap year. It should also check that after two loadMonth calls only the latest LiveData has an observer.